The test classes' doc comments cite jobs by number, for example "Jobs 12, 13, 16, 17 and 58" and "the way into job 37". A reader without the numbered list cannot use these references. The comments should name what each test covers in words and drop the job numbers.

This test class's Javadoc opens with "Jobs 12, 13, 16, 17 and 58 as the app reaches them". It ends by calling the live tab's start button "the way into job 37". Nothing in the code explains those numbers. The comment already describes each job in prose: the home screen and its tabs, the recommended users, search and filter, rankings, the daily fortune, and the "me" menu and diamond card. So the numbers add nothing a reader can follow. I'll open with "The jobs as the app reaches them" and say "the way into going live" in place of the number.

This is only a comment change, so there is nothing to test. The `@Config` qualifier and the note about the tall screen stay as they are. The same numbering probably appears in the other job test classes, both in their headers and in inline comments such as "job 48:" and "job 4:". Those need the same wording so no stray numbers remain.